HttpClient requests and Retrofit-based interfaces cannot share request signing. A signer has to add URL parameters, form fields and headers to every outgoing call, so it should be written once and plugged into both. Form field renaming should also use one annotation everywhere.

Today HttpClient renames form fields through its own Name annotation in the httpclient.annotation package. It has no hook that lets a caller inject global parameters per request, while the new Retrofit factory expects an IGlobalParamCreator. Rather than give HttpClient a parallel creator type, I'll have it accept the retrofit2 IGlobalParamCreator, through an abstract HttpGlobalParamCreator base whose methods return null by default. It also switches to retrofit2.http.Name, so one POJO serialises the same way through either path. Parameters are built as HttpParamEntry, which implements Map.Entry.

Callers of the old Name annotation probably need updating, and the old annotation may become unused. The ordering has to match the interceptor's: form fields first, then URL parameters, then headers. Entries with an empty name or a null value are skipped. A test should check that a GET carries the creator's _count URL parameter, counted over the existing arguments. It should also check that X-Sign equals the final request URL and that a field annotated @Name("user_age") is sent under that name.